The navigation argument classes still point at unclear short types (o9.g_2 for their interface, nr.g_2 for the companion constructor marker). That makes the code hard to read and hard to build against the real AndroidX Navigation and Kotlin runtime types. They should refer to the real NavArgs and DefaultConstructorMarker types.

WorkoutsOverviewFragmentArgs implements o9.g_2 and gives its Companion a constructor that takes an nr.g_2 marker. Judging by how sibling classes use them, these names probably stand for androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker. The report dialog args classes already implement NavArgs, but they import it from o9 and take an nr.DefaultConstructorMarker. So the same concepts are spelled several ways across the project. I'll import androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and use them in this class directly. I considered keeping a local alias or wrapper, but that would just keep the indirection alive.

The Companion field is still built with new Companion(null), so nothing changes at runtime. Only the types change. p3.e_2 stays as it is because it is a separate concern. The same swap has to happen in the other Args classes, in the Directions classes (o9.x_2 becomes NavDirections), and in the enum companions. Any remaining references to o9.g_2 or nr.g_2 still need a search. A compile check is the main test, plus one check that fromBundle still reads "redirect".